TabSelectLambda and the other zero- and two-argument action classes in the app still depend on the Kotlin runtime's internal Lambda base class and Kotlin function and Unit types. We want them to use the project's own equivalents so the UI code stops relying on Kotlin internals.

Right now TabSelectLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and it imports kotlin.Unit. Its behaviour is simple: kind picks what it hands to onSelect. Kinds 0 to 2 pick a ProfileTab, 3 and 4 pass false and true, and any other value passes NodeDefaults.DEFAULT_STYLE. The only problem is where its types come from. Lambda is a Kotlin internal class, and the app already defines its own UnaryFunction in app.functions, so keeping a Kotlin-internal base class here is inconsistent.

I'll move it to z2.ArityLambda, app.functions.Function0 and core.Unit. The rest of the class stays as it is. Editing only this class won't do. ValueCallbackLambda, ActionInvokeLambda, NavigateRouteAction, ImagePickerLauncher, MultiActionLambda and the composable restart wrappers all need the same swap, because callers probably expect one Function0 type across the board. Some of those classes import base.Unit rather than core.Unit, which still needs a look. I also need to confirm that ArityLambda accepts the arity in its constructor the way the old base did. A test should check that each kind still passes the same argument to onSelect.